The query methods in CommonDAO leave their database cursors open once they return. They cover the ID lookups, the audit checklist loaders, the average calculation and the row-counting helpers. On Android, each leaked cursor holds native resources until finalization. This produces "cursor finalized without prior close" warnings and, with repeated use, can exhaust the cursor window or database handles. The methods should release every cursor they open before returning. Their return values and behaviour must stay exactly the same, so the app stays stable over long audit sessions.

Across CommonDAO, the pattern is the same. A method runs rawQuery and iterates with moveToFirst and moveToNext. It builds a list, an id or a count, and then returns without calling close on the cursor. This happens in the max-id helper that returns id + 1, the AudioAttachment last-ID lookup and several AuditCheckList builders. It also happens in the average method, the MAX-based counter and two void loops that increment cnt. The cursors only get cleaned up when the garbage collector finalizes them, and that is the source of the leak.

The fix in most places is to close the cursor after the loop and before the return. No values read from the cursor are needed after that point, because the list, id or cnt has already been copied out. The average method is the exception. It currently returns String.valueOf(cursor.getInt(0)) directly, so I first read the value into a local, then close the cursor, then return the local. In the MAX counter I put the close right after the if block, before the try that follows, so the cursor is released whether or not a row was found. In the void loops the close goes after the if block for the same reason, so empty results are covered too. I am not switching to try/finally or try-with-resources. That would be safer against exceptions thrown mid-loop, but it means restructuring many methods, and a plain close matches the existing style.

The AudioAttachment lookup calls mDbHelper.getWritableDatabase() inline, so there is no handle to close. I will assign the result to the db field, query through it, and then close both the cursor and db. This needs care. Closing the shared database may affect other callers that reuse db or the helper's cached instance, and whether that is acceptable still needs a look at how the rest of the class opens and uses db. In the other methods I leave db alone and only close the cursors.

A test should run each touched method against populated and empty tables. It should confirm the return values are unchanged. It should check that the max-id helper returns 1 when the table is empty, that the AudioAttachment lookup keeps the previous id when no rows exist, and that the counter starts from 1. Running with StrictMode leaked-closable detection enabled should then report no unclosed cursors from these methods.